The "my coupons" screen is out of step with the rest of the app. It still builds against the project's older bundled networking classes. It also uses the pull-to-refresh list through unclear short names (`a_2`, `a()`, `b()`, `d()`). Other screens such as the trip list, login and wallet already use the standard Volley `Response` and `VolleyError` and the pull-to-refresh library's readable listener and completion methods. The coupon screen should use the same networking and list APIs so it keeps building and behaves like the others. Refresh should load the first page, scrolling should load the next page, and the loading indicator should always stop.

Right now `CheckMyCouponActivity` imports `Response`, `VolleyError` and `GsonRequest` from the project's `extend.volley` and `extend.volley.request` packages. It implements `PullLoadMoreRecyclerView.a_2` with two callbacks, `a()` and `b()`. It calls `recyclerView.d()` to end loading and `recyclerView.a()` during setup. The comments say what each callback does. `a()` loads page 1, and `b()` loads the page after `MiscUtils.pageCount(adapter.getItemCount())`. `d()` runs in both the success listener and the error listener. The names are unclear, and they don't match what `MyRouteActivity`, `LoginActivity` and `WalletActivity` now use. Those screens import `com.android.volley.Response` and `VolleyError` and take `GsonRequest` from `extend.volley.toolbox`, and `MyRouteActivity` implements `PullLoadMoreListener` and calls `setPullLoadMoreCompleted()`. If the old bundled package is being retired, this file probably stops compiling.

I could keep a small shim that maps the old names onto the new ones. But every other screen already talks to the real APIs directly, so a shim would only preserve the odd naming in one place. I'd rather rename in place.

The mapping follows the comments and the call sites. `a()` becomes `onRefresh()` and `b()` becomes `onLoadMore()`. Both `d()` calls become `setPullLoadMoreCompleted()`. The setup call `a()`, made right after `findViewById`, becomes `setLinearLayout()`.

The edge cases I must not lose are these. Completion has to be signalled in both the success path and the error path, or the spinner stays up after a network failure. The error path still shows `loadFailLayout` for a first-page load only. The page arithmetic in `onLoadMore()` stays as it is. I still need to check that the `GsonRequest` constructor in `extend.volley.toolbox` takes the same arguments this file passes. The `Response.Listener` and `ErrorListener` generics should line up with the standard Volley types.

A test should pin down four things. Refresh requests page 1. Load-more requests the page after the current page count. `setPullLoadMoreCompleted()` is called after both a successful and a failed response. The list is set up with a linear layout.